The flashlight receiver's on, off, toggle and SOS broadcasts have no automated coverage. We want Robolectric tests that check the torch actually follows these commands. They should also check that SOS keeps flashing until a second SOS or a toggle stops it, and that no further flash comes after the stop. Without this, SOS and torch regressions on the watch go unnoticed.

Right now FlashlightService keeps its state in a companion object: the torch camera id, whether the torch is on, whether SOS is running, and the SOS pattern durations. All of it is private. When an SOS broadcast arrives, the receiver starts a coroutine on Dispatchers.IO that calls SosFlashJob(cameraManager), and that job outlives onReceive. A test can drive the receiver through broadcasts and a shadow CameraManager. But the SOS job probably needs to read torchCameraId, sosRunning and sosPattern, and it can only do that if they are internal rather than private. torchOn can stay private.

The job's name also changes to sosFlashJob, the lowercase form a plain function would take, so both the import and the call site must follow. The job itself still needs a look to match. The tests need to pin down a few things. On, off and toggle should set the torch synchronously. SOS should produce on, off, on transitions. After a second SOS or a toggle, the torch should stay off even after waiting longer than the longest step in the pattern, so the loop has to check sosRunning between steps.